The roadside-assistance test stops once the costs-and-terms page is shown. It never checks what happens when the user presses back on that page. The wanted behaviour is that back returns to the roadside contacts and does not close the roadside screen, so this navigation can't regress without being noticed. The FAQ flow needs the same check: back from an answer should return to the questions.

Today H5RoadsideAssistanceTest opens the roadside screen from the support tab. It checks the contacts, phone rows and call intents, then taps costs-and-terms, waits until "Free within the warranty" is visible and then finds "Towing to the nearest dealer". There it ends. Nothing pins down that back from the terms page lands on the contacts again. An activity that finishes, or a fragment back stack that is never pushed, would pass the test unnoticed. I extend the test to send back through rsa.onBackPressedDispatcher, which exercises the same path the user's back gesture uses, instead of calling finish-related APIs directly. Then I poll with runUntil. The wait succeeds only when a contacts text ("www.example.com") is visible and the terms text is gone, because checking just one of them could pass while both pages overlap during a transition. On timeout the failure dumps the view tree, as the earlier assertions do.

A small local helper built on runCatching around findViewWithText tells me whether a text is present, since findViewWithText probably throws when the text is missing. Finally I assert rsa.isFinishing is false, so back did not simply close the activity. The class doc gains the back step. J3FaqTest gets the matching check for back from an answer.